ChartSubscriber no longer compiles because DataSetListener has been consolidated into the CVS.chart package and its callbacks renamed to a single bar-oriented vocabulary. It still imports the listener from CVS.core.chart and overrides the old point-named methods. It needs to implement the current interface again, and its existing duplicate-filtering and forwarding of added, updated and removed bars must keep working exactly as before.

ChartSubscriber extends LifecycleObject and implements DataSetListener. It still imports the interface from CVS.core.chart. Its overrides use the point-style names onReset, onPointUpdated, onPointsUpdated, onPointRemoved, onPointsRemoved, onLastPointUpdated, onPointAdded and onPointsAdded. The other listeners that follow the same interface (Account, CountdownRefreshListener, BarListener) are moving to one naming set: onChanged, onBarUpdated, onBarsUpdated, onBarRemoved, onBarsRemoved, onBarReplaced, onBarAdded and onBarsAdded. The interface now lives in CVS.chart next to PriceBar and TimestampedData. Because every method carries @Override, each stale name is a compile error, so this class has to follow the same pattern.

I will fix the import and rename each method to its counterpart. onReset maps to onChanged. onLastPointUpdated maps to onBarReplaced. The single and plural added, updated and removed methods map to their bar equivalents. I am not adding adapters or keeping the old names as deprecated overloads. That would only leave dead methods and would hide any mismatch the compiler can catch now. The bodies stay as they are. onBarUpdated, onBarRemoved and onBarAdded still run isDuplicate against the one shared cache, which also keeps the noted quirk where a removal carrying the same bar as the previous add is dropped. The plural and replace callbacks stay empty. A test should drive one bar through the add, update and remove callbacks and check that the downstream consumer receives each non-duplicate bar once and that repeats are suppressed.